The personal info screen has readability problems. It compares the gallery result code against a bare -1 and passes a bare -1 as the picker's orientation restriction, so a reader has to know which platform values those numbers mean. Several callbacks also name their parameter onlyOneItem, whether it holds a user list, a token response or an uploaded avatar URL, which hides what each value is. I want this screen to read clearly, with the same behaviour as now, so the avatar and profile flow is easier to follow and maintain.

At the moment onActivityResult handles the gallery pick when requestCode is 999 and resultCode is -1. A comment explains that -1 is the platform's OK code. The picker builder calls restrictOrientation(-1). The callbacks use one parameter name, onlyOneItem, for three unrelated things. In the onNext that refreshes the user it is a List of LoginInfo.UserBean. In onSuccess of the token request it is a CorsBean. In the avatar upload's onNext it is a String URL. The name is misleading in the list case too, because the code checks isEmpty and takes index 0 instead of relying on a single item.

Nothing here is a behaviour bug. The trouble is that the meaning of these values lives only in comments or nowhere at all. Where the platform defines a constant I want to use it. RESULT_OK is available inside the activity and equals -1. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED also equals -1, so using it means adding the ActivityInfo import. I could define local constants instead, but that would only rename the magic numbers. The framework constants already say what the values mean. With RESULT_OK in place, the part of the comment that explains -1 is no longer needed. I keep the note that index 0 is the only path because of maxSelectable(1).

The renames are users, corsBean and avatarUrl. Each is used only inside its callback body, and none collides with a field. uploadedAvatarUrl stays a separate field, so avatarUrl does not shadow anything. The request codes 999, 255 and 258 are app-chosen values, not platform ones. I leave them as they are and keep the scope small. The same restrictOrientation(-1) appears in other activities, and those should get the same treatment so the picker setup reads the same everywhere.

There is little to test because behaviour should not change. A check should confirm that picking an image still stores the first path and starts the token request. The profile refresh should still overwrite the local record only when the returned user id matches userId. An upload should still set uploadedAvatarUrl and go on to requestToken(258).